The app's Application class and the login code around it do not compile. Several calls name preference helpers, response fields and scheduler methods that do not exist under those names. The Huawei OAuth reply also has no field for when the access token was issued, even though the token-expiry checks depend on it. The code should build again with the current helper and entity APIs. The expiry and validity rules should behave exactly as their comments describe, so crash reporting, locale setup and the Huawei token checks keep working.

Right now BaseApplication calls SpHelper.getUid2, setCountry, setLanguage and isSimplifiedChinese. The helper probably exposes these as getUid, putCountry, putLanguage and isChinese, though I still need to check that isChinese really means simplified Chinese, since the isTokenValid comment depends on that. The token checks call Java-style getters such as getAccess_token() and getAccess_token_time() on huaweiResp. HUAWEIResp is a Kotlin data class, so these should be property reads. It also has no access_token_time at all, so I add it as a Long defaulting to 0, matching the other fields and keeping it Serializable.

I am not rewriting the logic, only fixing the names. isTokenExpired still needs both tokens to be non-empty and the current time to be strictly past access_token_time plus expires_in times 1000. isTokenValid still needs Chinese, a non-empty access token, access_token_time above zero, and the current time strictly before that same deadline. So at the exact deadline both are false, as the comment says. Because access_token_time defaults to 0, a freshly parsed reply counts as not valid until something stamps the time. The code that saves the reply probably has to set it, and that needs a look. expires_in is a Long, so the multiplication stays in Long.

The other compile errors come along with this. LoginActionProcessor now uses the io() and ui() scheduler methods. LoginViewModel gets an explicit reducer type, a non-null switch-mapper type, and states() as a function, plus a factory for creating it. A test should pin the two token checks before, at and after the deadline, and with a zero issue time.